In the host list, tapping a row's remove button sometimes deletes the wrong host. This happens after earlier removals shift rows without every row being rebound. The button should always remove the host in the row that was tapped, so users don't lose the wrong entry.

Right now the bind method in ZennoLiaAdapter passes the bind-time index `i2` into the click lambda for `removeHostButton`. That value is frozen when the row is bound. Suppose an item above is removed and the adapter signals it with a partial notification rather than a full rebind. The surviving rows move, but their listeners still hold the old index. A tap then hands `onRemoveClicked` a stale position, so it removes a different host or one that is out of range.

I'll look up the position when the click happens, using `hostViewHolder2.getAdapterPosition()`. That reflects where the holder is now. I'll guard against `RecyclerView.NO_POSITION`, which covers a tap during a pending layout or on a row already removed; in that case I do nothing. Rebinding everything on every removal would also work, but it is wasteful and loses animations. A test should remove a middle host and then tap the row that shifted up. It should check that exactly that host goes, and that nothing happens for a holder with no position.